The preference classes in the IME settings code use meaningless parameter names such as paramContext and paramBoolean. Callers and maintainers cannot tell what a setter expects without reading its body. Give the parameters descriptive names so each signature documents itself. Behavior must not change.

ImeSettingInfo has a public constructor, a synchronized getInstance, and setAddNewItem. All three use generic names: paramContext, and paramBoolean for the flag written under "preference_key_add_newItme". The sibling LastImeModeSettings has the same naming in its constructor, getInstance and its int mode setters, so I am renaming both classes together to keep them consistent. In ImeSettingInfo, paramContext becomes context and paramBoolean becomes addNewItem.

This is purely a rename. I leave the preference key strings untouched, including the misspelled "newItme" key, because renaming a key would orphan values already stored on devices. The null handling also stays as it is. ImeSettingInfo.getInstance still dereferences its argument, so a null context throws, and the existing comment already says so. LastImeModeSettings still returns null on a null first call. No call sites need edits, since Java parameter names are not part of a signature. Existing tests should pass unchanged, and a compile is the main check.